In the selection-handle code of the editor view, the method that repositions the start and end handles and the method that first shows them both keep a character's computed screen position in a local array named `tmp`. The name says nothing about what the array holds, which makes the index-0 and index-1 reads harder to follow next to the scroll and padding arithmetic. The local should be renamed to say it holds character coordinates, with no change in behaviour, so that later work on handle placement is easier to read and review.

Both methods take the shared `tempPoint` array, hand it to `getCharCoordinates` to be filled, and then read `[0]` as the x position and `[1]` as the y position. In the update path, y is that value minus `getScrollY()`. A handle is dismissed if y is below 0 or above `drawingHeight` minus the line height, and otherwise it is moved to x minus `getScrollX()` and y plus the top padding. In `showHandles` the start handle is always shown. The end handle, together with `applySelection`, happens only when the end's y minus scroll is less than `drawingHeight`. Throughout, the local is called `tmp`, which hides the fact that it holds x/y coordinates.

The fix is only a rename, to `coords`, in both methods. I could go further and drop the alias and use `tempPoint` directly, or pull the repeated "compute coordinates, check visibility, place the handle" logic into a helper. But the alias to the shared array is a deliberate pattern that avoids allocating inside a frequently called method. Restructuring the logic also risks shifting the subtle differences between the two paths. The update path offsets by `leftMargin - scrollX` and then subtracts scrollX again. The show path passes plain `leftMargin`, subtracts twice scrollX, and adds the line height. Those differences look odd, but I am not touching them here. A pure rename keeps the review trivial.

Edge cases amount to making sure every use is renamed and that nothing else in scope is already called `coords`. Both locals are declared inside their own method, so the rename can't leak. The shared `tempPoint` is still overwritten by the second `getCharCoordinates` call before the end handle is used, exactly as it is now. Because the new name is only a local, no other file needs to change. Comments stay as they are, since they describe behaviour and not the variable.

No new test is strictly needed. If handle placement has tests, they should pass unchanged. A useful check would pin down these outcomes:
- a handle whose line is scrolled above the view is dismissed;
- a handle whose line is below `drawingHeight` minus the line height is dismissed;
- a visible handle is moved to the expected offset;
- `showHandles` skips the end handle and the selection when the end lies at or beyond `drawingHeight`.